The S4 switch fragment is still wired to the old scene-switch presenter and the temporary Dagger component. That setup is being retired, and builder method names are being made consistent across device fragments. The fragment should build its presenter through the regular S4 switch component, using the uniform builder setters. The rest of its behaviour, including how the presenter is returned and stored, should stay the same.

Right now SwitchS4Fragment keeps a SceneSwitchS4PresenterImpl field. initInject builds DaggerSceneSwitchS4ComponentTemp with baseAppComponent and sceneSwitchS4PresenterModule, injects the fragment, and returns the field that injection fills. setPresenter casts whatever it receives to SceneSwitchS4PresenterImpl. The fragment still implements the scene-switch view interface, so the presenter module still takes `this`. I'll leave that declaration alone unless the new module needs a different view type, and that still needs a look. The "Temp" name points to a stopgap. Another fragment is moving to setter-style builder calls (setBaseAppComponent and similar), so I'll build through SwitchS4ComponentImpl using setBaseAppComponent and setPresenterModule. The module becomes SwitchS4PresenterModule(this, mFeedId, mUUID).

The field type and the cast have to change together, and the comment should name SwitchS4PresenterImpl. Otherwise setPresenter throws ClassCastException as soon as it gets the new presenter. The order matters: initInject returns the presenter only after inject(this) has assigned it. The component's inject must still target this fragment's field, and the module must provide the new impl type. Other callers of the old presenter or component probably need updating. A test should check that initInject returns a non-null SwitchS4PresenterImpl, and that setPresenter with that instance stores it without an exception.